When the apn dialog's binding fails because a required child view is missing from the layout, the resulting error does not reliably name the view that is actually absent. It should report the first missing required view, so a broken layout can be diagnosed quickly.

The binding looks up six children by ID: recyclerCountry, tvNotFound, textInputSearch, tvPromptTitle, tvCancel and ivClear. It then checks them all in a single combined null test. The failure path after that test probably builds its message from the variable `i`. Nothing in this block sets `i` to the ID of whichever lookup came back null, so the reported ID is probably stale or wrong.

I want to set `i` just before the check with a chained conditional. It takes the same order as the combined test and picks the first null view. If the first five are all present, ivClear must be the missing one. On success `i` is probably unused, so assigning it early is harmless. I could split the combined test into six separate early-throw checks, but that changes the structure for no gain. One assignment keeps the existing single check and its root-cast handling as they are. I still need to confirm that the failure branch really reads `i` when it builds the error.

A test should remove each required view in turn and assert that the error names that view's ID. It should also cover several missing views at once. For example, with both tvCancel and ivClear missing, the error should name tvCancel, since it comes first in the order.